The home screen's shared base activity has fallen out of step with the code around it. It still calls presenter methods, a base-class error callback, an advice-level getter and an event tracker under names that no longer match what those classes provide, so it no longer lines up with the shared screen callback contract that the recipe fragments and other screens already use. The home screen should again build and behave as before: the same startup, empty-state, migration-failure and advice-screen flows, with analytics reported the same way the other screens report it.

Right now HomeBaseActivity talks to ReservationPresenter through canShowHome and continueStartup(true), and openAdviceScreen calls prepareTransition. It overrides showErrorWithMessage and seeds currentAdvice from getMembershipType before the presenter is built. It also sends events through an eventTracker field. The screen-side callback contract now names the message callback showAlertWithMessage, and the recipe fragments already forward onPopupAction and showAlertWithMessage to their parent. StretchMovieWebViewActivity logs through the static ScreenTracker. So the home base is the odd one out, and its override probably no longer matches anything in BaseActivity.

I am renaming each call site rather than adding shims, because a deprecated alias would keep two names alive for the same behaviour. registerShowHomeReceiver will return presenter.isLotteryAvailable(false). onEmpty will call setPending(true). openAdviceScreen will call markRefreshPending before it starts AdviceActivity. currentAdvice will come from getAdviceLevel, still ahead of the presenter constructor, because the comment says the presenter may read it from then on. trackEvent will go through ScreenTracker.track with an import, and I will drop the instance tracker, as the stretch-movie screen does. The override becomes showAlertWithMessage. It still calls super first and then declines the migration for both QR_MIGRATION and PRM_MIGRATION, which keeps the ordering the comment describes.

I still need to check that the false argument to isLotteryAvailable gives the same answer canShowHome gave, since that is the one call that is more than a rename. I should also make sure ScreenTracker.track takes a MenuItem. Subclasses that override or call the old names need the same update. A test should cover several things. onEmpty should leave the presenter pending. Opening the advice screen should mark a refresh pending, launch AdviceActivity for the given type and log MEDICAL_CHECKUP_TRIAL. A failed QR or PRM migration message should run the base handling and then decline.